The stroked round-avatar drawable that map markers are built from cannot say where on its image the marker's position falls. Callers have to guess the anchor, so the arrow and hat marker styles can be placed wrongly. It also cannot be given an avatar variant, and it prepares for density-based sizing through an unrelated broadcast helper. Markers should sit correctly for every style.

Today StrokeAvatarDrawable extends RoundAvatarDrawable with a constructor that takes only a Context. Its toBitmapDescriptor calls BroadcastHelper.ensureInitialized before making a bitmap from the intrinsic width and height, which include the stroke. That call is about density, not broadcasts, so I am switching it to DensityUtils.ensureInitialized. I am also importing RoundAvatarDrawable from the shared views package. The constructor will take a variant and pass it through to super(context, variant). Every place that builds one has to pass a variant now, and I still need to find those callers. The map view and the marker classes that use this drawable need an import of StrokeAvatarDrawable from com.miritec.android.ui.views.

For placement, I am giving the drawable getAnchorX and getAnchorY as fractions of the image's width and height, both 0.5 for the plain round avatar. Each subclass can then report its own point, for example near the arrow tip for the arrow and hat markers, probably. This is better than hard-coding anchors at each MarkerOptions call. A test should check that the base class reports the center, and that markers built through toBitmapDescriptor are anchored with the drawable's own values.